The sky renderer converts the tracked target's orientation vectors through a helper that lives on the component implementation class. This couples sky rendering to an unrelated component class. Sky pose conversion should sit alongside the other sky pose logic, so the renderer depends only on sky-related code.

When a target exists, the renderer builds a Segment from Camera.ORIGIN, the target's right, up and forward vectors, and a fixed 1.7F. Each vector goes through ComponentImpl.toVector. That conversion has nothing to do with components. Reaching into ComponentImpl ties the renderer to that class, and the helper is probably shared or duplicated in a way that makes the pose code harder to follow. I want the conversion to live in a sky-focused SkyPoses home so the pose pipeline can be read in one place. The renderer's call sites then switch to SkyPoses.toVector with identical arguments.

The behaviour must not change. The new toVector has to return exactly what the old one did, including component order and any normalisation or axis conventions. The Segment it feeds, which becomes basePose and smoothedPose, should come out the same. I still need to check whether anything else calls ComponentImpl.toVector before removing or delegating it. A small test can feed a known target orientation through both paths and assert the resulting Segment vectors are equal.